Tapping a home-screen banner that carries a link opens its URL in the old LifeActivity web page. That is out of line with the rest of the app, where linked content such as the activity entry in the personal center opens in InformationActivity. Banner links should open in that same screen, with the banner's URL and title.

In IndexFragment's banner click handler, when the banner at position modulo bannerList.size() has a non-empty linkPath, the code builds an Intent for LifeActivity, passing "url" and "title" extras. Elsewhere, PersonalCenterFragment's activity entry and MainMyFragment already import InformationActivity, so that is the screen the app uses for linked content. Banners are the odd one out. I'll point the banner Intent at InformationActivity and swap the import. The extras and the empty-linkPath guard stay the same.

The simplest route is to retarget the Intent rather than adapt LifeActivity. This works only if InformationActivity reads the same "url" and "title" keys, which I still need to confirm. I should also check whether anything else still references LifeActivity before deciding its fate. Other screens are moving to renamed activities at the same time (NotOrderNoteActivity, IncomingDetailsActivity, AuthBasicActivity), so the manifest entries need a look. A test should tap a linked banner and assert that InformationActivity starts with the banner's url and title.